In JsInterface, the GeYan login failure callback spells out the SDK response type by its full package path inline. The other SDK types in this file are imported. The file should read consistently, with the type imported like the rest, and with no change in behaviour.

Right now, in the GeYan login flow in JsInterface, the `fail` lambda declares its parameter as a fully qualified `com.g.gysdk.GYResponse?`. Everything else this class uses, such as `SendAuth`, `PayReq` and `Gson`, comes in through the import block. The inline package path is noise, and it makes the lambda harder to scan next to the `initGySdk` callback that follows it. I want to add a normal `GYResponse` import and use the short name in the lambda. The type is the same, so nothing the lambda does changes. It still forwards `resp?.msg` into a `GeYanResult(false, ...)` and hands it to `notifyGyRetToWebPage`.

I'd rather import the type than use a typealias or move the lambda elsewhere, because that keeps the change to a single import line plus the shortened parameter type in the lambda. I should check that no other `GYResponse` in scope would clash with the name. No new test is needed. A compile check is enough, because types resolve the same way either way.